Several Robolectric job tests each carry their own private copy of the same two helpers. One taps a home-grid module tile through ModuleMgr and follows the screen it opens. The other clicks the view holding a given text, or the list row it sits in. The copies have already drifted: some settle after following and some don't, and some return the driver while others return nothing. A fix to one copy silently misses the rest. The tests should share one tile helper and one tap helper, so that every test opens modules and taps rows the same way.

Today ReformJobsTest, OrgAndFlowJobsTest and ModuleTilesJobsTest each define a private static tile. Each loops over ModuleMgr.getInstance().getMainPageModules(), calls clickMainPageModule on the module whose id matches, and fails with "no module tile" plus the id when none does. SecurityJobsTest holds the same helper, and so does tap, which calls findViewsWithText on a root and then climbs from the first hit to a clickable ancestor, stopping at a RecyclerView parent, before calling performClick. ReformJobsTest carries a copy of tap as well. The copies exist only because each test class was written on its own, and nothing forces them to stay alike.

They already differ. ReformJobsTest's tile calls follow(5000) and then settle(1000) before returning the driver. OrgAndFlowJobsTest chains follow(5000).settle(1000) and returns void. ModuleTilesJobsTest's tile returns app.follow(5000) with no settle at all. That drift is the real problem: a flaky wait gets fixed in one class and the others keep the old behaviour.

I'll keep the copy in SecurityJobsTest as the single one, since the others are copies of the same helper. I'll point every caller at SecurityJobsTest.tile and SecurityJobsTest.tap. I could create a separate helper class, but that means a new file for two methods when an existing test already owns them. The callers only need the visibility widened.

ModuleTilesJobsTest lives in com.selroria.myluban, not com.selroria.libsecurity, so tile has to become public. It also has to return AppDriver, because approvalStatisticsCountTheSubcontractorsForms assigns its result. tap is only needed by ReformJobsTest, which shares the package, so package-private is enough there. I still need to check that the myluban test sources can see the libsecurity test classes on their classpath. If they can't, the import of SecurityJobsTest won't resolve, and the test dependency setup has to be looked at.

The edge case I care about is timing. SecurityJobsTest's comment says it taps the tile "from the screen on top", and I have to check exactly what it waits for after following. The ModuleTilesJobsTest callers previously got no settle. They reset app.current = home before each tile and then assert the activity class name, and an extra settle there should only add waiting. OrgAndFlowJobsTest also resets app.current = home before opening DOCUMENTS, which fits a helper that works from whatever screen is current. A missing module id still ends in fail, so a wrong id stays a loud failure rather than a silent no-op.

Once the callers move over, the local helpers go. So do the imports they alone used: Module, ModuleMgr, the static fail, and, in ReformJobsTest, ArrayList and RecyclerView. OrgAndFlowJobsTest still references RecyclerView elsewhere, so I'll keep that import there. There's no new behaviour to test. The existing tests are the check, and they should still pass. In particular, the tile-to-activity assertions in ModuleTilesJobsTest should still hold, and so should ReformJobsTest's check list, "查看整改流程" button, and ReformListActivity filter flows, now running through the shared helpers.